The favourites screen rejects any location fix whose latitude is zero or below. Every user in the southern hemisphere therefore gets a "Location Failed" prompt and never sees their favourites. Only a true 0,0 fix should count as a failed location. Also, when the screen shows the no-internet or location-failed prompt, the loading spinner keeps spinning behind it. It should stop.

In the `onSuccess` location callback of `FavoriteListFragment`, the check `location.latitude > 0` treats every non-positive latitude as a failed fix. The comment next to it says so plainly, southern hemisphere included. That is wrong. The only case worth rejecting is the empty 0,0 fix some providers report. So the condition should accept a fix when either latitude or longitude is non-zero. A fix on the equator or the prime meridian, but not both, is then valid. Negative latitudes and longitudes pass. I'll rewrite the comment to match the new rule.

The `progressBarLoader` in `myView` is probably made visible before the location request. Neither the not-connected early return nor the "Location Failed" branch hides it, so the spinner stays on behind the prompt. The same happens at the early no-internet return further down, which sits just before the code that sets the loader to VISIBLE. I'll set the loader to GONE in all three places. Tests should check that a fix with negative latitude proceeds, and that exactly 0,0 shows "Location Failed". They should also check that the spinner is hidden in each failure path.